In standalone Nacos mode, the reported -XX:MaxMetaspaceSize JVM config item carries a leading space in its item name. That makes it differ from the same item reported in cluster mode and breaks matching by name. It should be reported under the plain key.

When NacosService.isStandAlone() is true, the jvmMap loop in ConfigPraseUtil builds a StaticConfig only for the "-XX:MaxMetaspaceSize" key. It builds the item name as " " + k, so the name gets a leading space. The comment even documents this space as intended, but it makes the name differ from the bare key that the key check itself compares against. Anything downstream that looks items up by their exact name probably misses it or treats it as a separate item. I pass k.toString() straight through and cut the comment down to say only that this one option is reported. The value handling stays as it is: a null value still becomes "NULL", and the IP, server name and filePath arguments don't change.

Some comparison or stored baseline may already expect the space-prefixed name. That still needs a look, because historical entries would stop matching. A test should run standalone mode and check that the item name equals "-XX:MaxMetaspaceSize" exactly, with no leading space. It should also check that a null value is reported as "NULL" and that other JVM keys produce no item in standalone mode.